The database access class used for ad-filter data is called AppDataDao. That name says nothing about what the class holds, yet the ad settings screen, the block-rule screen, the server config loader, the application class and the tests all reach for it. Rename it so that its name says it holds block URL rules. The ad settings screen and every other caller should behave exactly as they do today.

SettingAdActivity opens the database through DatabaseManager in onCreate. Only if that database is non-null does it build an AppDataDao with the application instance and keep it in adsHelper. The per-domain list then reads from that helper, and the class doc comment names AppDataDao as the source. In this file the rename touches the import, the field type, the constructor call and the comment. The null-database path stays the same: adsHelper is simply left unset, and I am not changing that behaviour here.

The class is spread across the project, so a rename in one place alone would break compilation. SettingAdBlockRuleActivity, ServerConfigLoader, BrowserApplication, SiteDao, the entity javadoc and AdBlockTest all construct or mention it. They need the same swap, and it is easier to do all of them together. Some neighbouring names are also being cleaned up: CommonUtils becomes ToastUtil, SettingBean becomes PageController, and SiteSetting becomes ReadSetting. Method names such as insertScripts, removeRule, getAll and querySiteSettings stay as they are. The existing AdBlockTest should keep passing once its references point at the new name. It inserts rules for a domain and opens the settings flow, which is the best check that behaviour has not shifted.